Tapping a red packet message sometimes shows a progress indicator even when the message has no red packet info to act on. Also, after a red packet's info loads asynchronously, the result can be applied to the wrong row once the view holder has been recycled for another message, showing the wrong state. Both should be fixed.

In onClick, the holder calls showProgress on the BaseActivity whenever the fragment's context is one. It does this without checking whether message.message.rpInfo exists. When rpInfo is null, the rest of the click handling probably never reaches a step that hides the progress again, so the spinner can be left showing. The smallest fix is to add the rpInfo null check to that same condition. I'd rather not restructure the click flow, because the later code has to be checked anyway to make sure it always dismisses the progress when rpInfo is present.

The second problem is in the async onResult callback. It writes obj into the captured message via setRedPacketInfo, which is fine, since the data belongs to that message. It then calls setRedState on the holder unconditionally. RecyclerView holders are reused, so by the time the response arrives the holder may be bound to a different message. I'll keep storing the info on the captured message, but only update the UI when RedPacketContentViewHolder.this.message is still the same object. Tests should cover a holder rebound before the callback fires, where the new row keeps its state, and a click on a message without rpInfo, where no progress is shown.